Cancelling a loading dialog that was opened from a plain Context can close an unrelated screen: whichever Activity last opened a loading dialog gets finished. Cancelling such a dialog should finish no screen at all, so users are not thrown out of a screen they are still using.

In LoadingDialog the activity field is static and is assigned only by the Activity constructor. A dialog built from a plain Context never sets it, so cancelling that dialog finishes whatever Activity some earlier dialog recorded, which may be a screen still on top. The fix is to make the field per instance. The Activity constructor still sets it, while a plain-Context dialog leaves it null and so finishes nothing. The cancel path probably already checks for null before finishing, but I still need to confirm that. Clearing the static field on dismiss would be another route, but it still shares state across dialogs and can race between them. I also have to update the class comment so it no longer describes the static behaviour.

The test in DialogsTest reproduces the exact sequence. First it shows a loading dialog on the host Activity and dismisses it, which records host in the old static field. Then it shows a dialog from the Application context, cast to Context so the right overload is picked, and cancels it. Finally it asserts that host is not finishing. This needs Context and LoadingDialog imported.